The vouchers flow factory's parameter names are misleading. Its optional second argument is a voucher code, not an ID, and its first argument is simply where the flow was opened from. The names should say so, matching the code-based redemption used elsewhere, so callers pass the right value.

Today `VouchersFlowFragment.newInstance` takes `eventSource: EventValue` and `voucherId: String?`. It stores them under `ARG_VOUCHER_SOURCE` (converted with `toSource()`) and `ARG_VOUCHER_ID`. The surrounding flow is moving to code-based handling: the details screen redeems through `redeemByCode` with `cachedVoucher.code`. So calling the optional argument an ID invites a caller to pass the wrong identifier. I am renaming the parameters to `source` and `voucherCode`. The behaviour stays exactly the same: same bundle keys, same `toSource()` conversion, same default of null.

I am deliberately not renaming `ARG_VOUCHER_ID` or its string value. Changing the key would break arguments already saved in restored fragment state, and the fragment's own reading side would have to follow anyway. The one ripple is callers that use named arguments. I still need to search for `eventSource =` and `voucherId =` at call sites, probably deep-link and dashboard entry points, and update them. A test should check that the code passed in is what the flow later reads back as its voucher argument.